The bus transfer history operator opens database cursors and never closes them, both when loading all history and when checking whether a start/end pair already exists. On Android, these leaked cursors hold database resources and trigger warnings. Every query path should release its cursor once it is done.

Loading all history calls rawQuery and passes the cursor straight into ConvertToHistroy, which returns the list, or null when there are no rows. Nothing closes the cursor afterward. The key check queries by startKey and then returns false when the result is empty, or reads EndKey and compares it with endKey. That cursor is also left open on both branches. Each call therefore leaks a cursor. The same pattern appears across the other history and city operators, so I'm making the same kind of fix in all of them.

For the load path, I wrap the converter call in try/finally. That way the cursor closes even if conversion throws, and the null-for-empty return stays as it is. In the key check, I close the cursor in the empty branch before returning false. On the found branch, I read the key first and close the cursor before comparing. The comparison then runs after the close, so the existing throw when endKey is null with a row present can no longer strand the cursor. A test should confirm that the cursor is closed after the empty, match and mismatch cases.